The snapshot control panel decides which buttons to enable by comparing the plex state against the bare numbers 6 and 5. That is hard to read and easy to break if state codes change. The check should use the plex state definitions' own names, so the panel stays tied to them.

In VolSnapControlPanel the button logic compares plexProp.state with literal integers. A value of 6 means the snapshot mirror is ready, which enables only snapShot_btn among the buttons in view. A value of 5 means snapstart is still running, which disables snapStart_btn, disks_btn and snapShot_btn. The only thing linking these numbers to their meaning is a nearby comment. If the state encoding in PlexProps ever changes, this panel would quietly enable the wrong buttons. So I want named constants on PlexProps, StateSnapReady and StateSnapInProgress, and the comparisons should refer to them.

The constants have to live on PlexProps, since that class owns the state field. They must keep the values 6 and 5 so behaviour does not change. Other places that probably compare plex states with raw numbers still need a look so they use the same names. A test should check that the ready and in-progress states still produce the same enabled and disabled buttons as before.